The MP request form has three problems. On the multi-step tab, deleting a step can leave the step that moves up showing the deleted step's current value, even when that step is "not connected" and should show nothing. If a user picks "whole LP post disconnected" with "read load" and types a load, a later change of disconnect reason resets the typed load instead of keeping it. On a key row, changing the closer type reloads the key list and should keep the key already picked. These bugs show wrong amounts on the form, and each case needs a regression test.

The adapter for multi-step rows only writes lblCurrentValue when a step has a current value to show. It appends the amp suffix in that case and has no else branch. RecyclerView reuses view holders, so after a delete the holder that used to show "40  آمپر" can be bound to a not-connected step and keep the old text. The fix belongs in the adapter: clear the label when there is no value. In this file I add a test that adds a connected step with 40 and then a not-connected step, deletes the first row, confirms the dialog, and checks that one row remains with an empty current-value label.

On the outage page, the read-load TextWatcher copies the typed text into txtCurrentValue but never updates mReadLoadValue. SetCurrentValue uses mReadLoadValue whenever read load is chosen. So once anything calls that recompute, including a change of disconnect reason, it writes the stale value back into both fields. I can either have SetCurrentValue read the EditText or keep the field current in the watcher. I'll update mReadLoadValue in the watcher, parsing through Strings.GetNumericValue and falling back to 0, so the existing reset and bundle-load paths still own the field. The test checks the total LP post and read load, types 30, picks disconnect reason 83, and expects "30.0" in both txtReadLoadValue and txtCurrentValue. The ".0" comes from the float being formatted on the recompute.

The multi-step test opens step screens through the pager. A recreated fragment that comes from the no-argument constructor has no mPageAdapter. FindOutageInfo would then silently skip the outage page, so it needs to fall back to the adapter of the activity's pgMain pager. The fragments also need public no-argument constructors so the system can recreate them. The Erja operations page needs the same fallback, and it should close its cursor in onDestroy.

For the key row I extend the existing save test. It picks key 61 and then closer type 1, so the reload has to keep the selection, and the test still expects that key to be saved. The test file needs a TextView import for the label check.